When a scheme URL cannot be handled, SchemeController builds a failure event carrying the URL and the failure callback, and then does nothing with it. Whatever is supposed to react to a failed transfer never hears about it. The failure should reach its listeners so the failure callback can run.

In the failure branch of SchemeController, the code creates a FailTransferModel from the "FailTransfer" tag, the url and callbackfailed. It wraps that in a ResponeEvent with code 1 and attaches the model through setEvent. After that, the event object is just dropped. It is never delivered, so nothing learns that the transfer failed, and callbackfailed is probably never invoked. The else branch sets up an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and is unaffected.

ResponeEvent looks built for EventBus-style delivery, so I want to post it on the default EventBus rather than add a direct callback path. That keeps SchemeController decoupled from whichever activity or web view handles it. I still need to confirm that a subscriber for ResponeEvent is registered at that moment, or else consider a sticky post. A test should verify that a failing URL posts exactly one ResponeEvent with code 1 and the expected model, and that the success path posts nothing.